Activities keep the component's localeManager in a base-class field called activityHelper. That name hides what the object is, so anyone reading the injection block has to look it up. The field should be named after what it holds, the locale manager, everywhere it is assigned.

In AccountActivity's injection block, each collaborator except exceptionHandler comes off the component, is null-checked, and is assigned to an inherited field. Some field names track their source closely, but activityHelper receives component.localeManager, just as locationUtil receives component.tokenStore and notificationHandler receives component.locationTracker. The mismatch is probably left over from an earlier role the field had. The simplest fix is to rename the field to localeManager where it is declared, probably in BaseActivity, and update every assignment. Other activities do the same assignment, and so do CameraActivity subclasses such as ReticleCameraActivity and UploadDriverPhotoActivity, so they all change together, along with more files I still need to find. Here the assignment keeps its Preconditions.checkNotNull wrapper; only the target name changes.

The rename adds no behaviour, so the compiler is the main check. Any leftover activityHelper reference, whether a read or a subclass override, breaks the build. Reflection or string-based lookups of the old name still need a search. A test should simply confirm that the activity still receives a non-null localeManager after injection.